BasicReturn, our model of the AMQP basic.return method (class 60, method 50), implements our own BridgeBase interface. So it cannot be handed to code that expects the RabbitMQ Java client's Method type, and we cannot serialise it with the client's argument writer. BasicReturn should act as a proper RabbitMQ client Method. It must report its protocol class, method id and name, and it must write its arguments in the same wire order it reads them, so that we can use it directly with the client library.

Right now BasicReturn extends AmqpMethod and implements BridgeBase. It exposes getClassId, getMethodId and getMethodName, which return 60, 50 and "basic.return". Its writeArguments takes our FrameWriter and writes replyCode as a short, then replyText, exchange and routingKey through writeShortString. The reading constructor pulls the same four fields in the same order with readShort and readShortString. The class fits our own bridge abstraction but not com.rabbitmq.client.Method. Because of that mismatch, nothing in the client library can take it.

I plan to switch the implemented interface to Method and rename the three accessors to protocolClassId, protocolMethodId and protocolMethodName, so the overrides match that interface. The returned values stay the same. writeArguments will take the client's MethodArgumentWriter and use its writeShort and writeShortstr. I will also change the reading constructor to call readString instead of readShortString. That keeps the read side consistent with the reader API I'm aligning to, and the comments about read and write order still hold. I am not keeping BridgeBase alongside Method, because the goal is to drop the homegrown contract for this class. Method may declare more members than these. I still need to check that everything it requires is implemented and that AmqpMethod does not already declare conflicting methods.

Callers that used getClassId, getMethodId, getMethodName or passed a FrameWriter will need updating. I should also confirm that BitReader actually offers readString with short-string semantics. A test should write a BasicReturn with the client writer, read it back, and check that all four fields survive, including empty strings. It should also check that the ids are 60 and 50 and the name is "basic.return".